The home screen's recommended-loan card keeps its TextView fields under names that do not match what they show. The loan title lives in balanceView, the cycle count in amountView, the annual rate in profitView, the start amount in nameView, the remaining amount in countView, and the "个月" and "元" unit labels in noticeView and subtitleView. Anyone editing the callback that fills the card has to keep a mental lookup table, and that invites wiring the wrong value into the wrong field. The fields should be named for the content they hold. What appears on screen must stay exactly the same.

In HomeFragment each field is looked up by a layout id and then filled by RecommendCallback.onResult. The layout ids are legacy names: balance_view, amount_view, profit_view, rate_view, name_view, count_view, subtitle_view and textView_notice. The Java fields copied those names, but the data they carry is different. balanceView receives getLoanApplicationTitle. amountView receives getCycleCount. profitView receives getAnnualRate. nameView receives getStartAmount. countView receives "剩余" plus getRemain plus "元". noticeView gets "个月" and subtitleView gets "元". rateView only ever shows the percent sign, optionally with a reward appended, so it is really a suffix after the annual rate.

I could rename the layout ids too, but that touches the XML and possibly other screens that reuse the layout, so it would need a look. I keep the ids as they are and rename only the fields, to loanTitleView, cycleCountView, annualRateView, rateSuffixView, startAmountView, remainView, cycleUnitView and amountUnitView. The findView calls keep binding the same ids, so each view object is the same as before, just with a readable handle. totalLentView and totalProfitView bind date_view and status_view and already have their own names, so I leave them alone.

The fields are package-private and the callback reaches them directly, so RecommendCallback has to be updated in the same step. Any other class in the package that touches these fields would break at compile time, which makes it easy to catch. I will search the package for the old names before finishing. The reward branch keeps its logic unchanged. A non-empty reward other than "0" gives "%+" plus the value plus "%", and otherwise the suffix is a bare "%". That logic now writes to rateSuffixView.

A test should load the fragment, feed a known RecommendInfo through the callback, and assert the text of each view found by id. Title, cycle count, annual rate, start amount, "剩余…元", "个月" and "元" should all land where they did before. It should also cover the suffix in three cases: reward "1.5", empty, and "0".